Two parts of the patient health record are not covered by tests: the "more" screen (ID card, nation, occupation) and the contact-details screen (email, postcode, home and work address). Both have misbehaved. An unset postcode shows as a literal number or "null" instead of the "未设置" placeholder. Coming back from the contact screen, the summary reads the phone from its own launch intent instead of the returned data. I want these flows exercised end to end, including rejection of an invalid ID number. Saved values must reach the server and the summary must stay correct.

The record tests currently cover opening the summary and editing personal history, but nothing touches HealthRecordMoreActivity or HealthRecordContactWayActivity. Both screens follow the same pattern. A row opens a one-field editor, either Me_details_InfoSetActivity or Me_details_SetActivity. The user types, presses btn_send, the editor finishes, and the value is uploaded when the screen is left through bar_img_back. I want two tests that drive this the way a user would and then check the stored record through findPatientCustomById.

Writing these tests brings up two faults in the app. In HealthRecordContactWayActivity the postcode label is always set to String.valueOf(pc.getPostcode()). For a patient who has never set one, that overwrites the placeholder, probably with "null". The fix is to set the text only when getPostcode() is not null, so the layout's "未设置" stays. The second fault is in HealthRecordBaseInfoActivity's onActivityResult. When the contact screen returns RESULT_OK, it parses "list" from getIntent() rather than from the result data. The phone shown after returning therefore comes from whatever launched the summary, not from what came back. Reading data.getStringExtra("list") fixes that. The test then pins the phone shown after the round trip to the phone shown before it.

For the tests, I first add a helper that opens my record from the health-record tab. It waits until txt_healthrecord_phone is filled, so later steps don't race the initial load. A second helper, editField, covers the common path: click the row, follow into the editor, set the text, send, wait for the editor to finish, and go back. It takes the editor class and the field id as arguments. The email editor uses emil_edittext, and the addresses use Me_details_SetActivity with R.id.context, so the helper can't hard-code either. I prefer this over a separate routine per field because there are seven nearly identical edits.

The ID-card check needs a negative case before the positive one. "110105199005060016" should produce the toast "身份证无效，不是合法的身份证号码", and the editor should stay open. I then finish it by hand and enter the valid "110105199005060015". For the more screen, the stored JSON should contain identitycard, nation and profession with the typed values, and no "未设置" anywhere. That catches a placeholder being uploaded as data. For contact details, before editing, I assert the zipcode label reads "未设置". The stored record should then contain email, postcode, address and workaddress.

There is a shared-state issue too. PreferenceManager keeps a static singleton, mPreferencemManager, that survives between tests. JobsTestBase does not clear it, so one test's preferences could leak into the next run's login. I add an @After method that nulls the field by reflection. That is crude, but it avoids changing the app class only for tests. If the field is renamed this breaks loudly, which is acceptable.

The edge cases are the unset postcode, an invalid checksum on the ID number, and the summary's phone surviving a return from the contact screen. The tests should pin the placeholder text, the exact toast, the editor not finishing on bad input, and the server-side values after the upload on back.